The thumbnail grid adapter refers to the image library's request queue, image loader, request handle and listener through single-letter type names such as m, h, h.c and h.d. Nobody reading the adapter can tell what these types are without opening the library, which makes the recycling and cancellation logic around each cell's image request hard to review or change. The adapter should refer to these types by descriptive names, in step with the rest of the app, while thumbnails load, show the loading colour and are replaced on recycled cells exactly as they do today.

ThumbGridAdapter keeps a request queue of type m and an image loader of type h. Each ViewHolder stores its in-flight request as an h.c. The adapter builds a per-cell listener of type h.d through the static factory h.a, passing the loading colour and emptyListener, an h.e. The behaviour is sound, but the types say nothing. A reader has to know that h.c is the handle a recycled cell must cancel before a new request replaces it, and the comment about the reused cell's previous request depends on that knowledge.

I am changing only the type names, to RequestQueue, ImageLoader, ImageLoader.ImageContainer and ImageLoader.ImageListener, in the imports, the fields, the holder and the listener declaration. The method names stay as they are, so imageLoader.a() in the constructor, the static ImageLoader.a factory and the a callback all keep their single letters. The listener interface is still ImageLoader.e. Renaming members as well would reach into every call site and into the library, which makes the job much larger. Fixing the type names alone already makes the holder and the cancellation path readable.

The same renames must land in every place that uses these types, or the build breaks. That includes WallPaperBaseFragment's grid adapter, RecomFragment2's adapter and view holder, and WallPaperFragment. WallPaperFragment also casts its cache to DiskBasedCache. The library's own classes probably need the matching renames too, and that still needs a check. Nothing at runtime should change: the constructor arguments, the a() call and the listener wiring stay the same. The test is that the project compiles and that thumbnails still load with the loading colour. It should also confirm that a recycled cell still sends its old request through a() before the new one replaces it, so a late image never lands in the wrong cell.